When the bar's selectable row is enabled, it is decorated with a class that shares its name with the colour-selection supplier, even though it does something different. The enabled row should get a clear graphics-layer block that gives the layer the row's shape and clips to it. That makes the code easier to read and keeps the two meanings apart.

Today, when `enabled` is true, the modifier chain in the bar composable wraps `base` with `ComposeModifierUtils.decorate(base, new SelectedOffsetSupplier(shape, 0))`. That class name also belongs to the colour-selection supplier, which has another meaning. A reader can't tell what the enabled row does to its layer. What it should do is set the shape on the graphics layer and turn on clipping. So I'm giving that job its own one-argument block class. It holds the shape and a kind of 0, and it sets `setShape` and `setClip(true)` on the `GraphicsLayerScope`. `decorate` then becomes a plain wrapper around `graphicsLayer` with that block.

I'm keeping this as a separate block class rather than reusing the supplier, so the two meanings can't be confused again. The rest of the chain stays as it is: the clickable, the `shader.sizeState` and the 8/4 padding. When `enabled` is false, `base` passes through unchanged. I still need to look at whether other callers use `SelectedOffsetSupplier` with kind 0 in the same sense. A test should check two things: the enabled modifier's layer has the given shape with clipping on, and the disabled path leaves `base` as it is.